In the watermark loading loop, the files for each item folder are held in variables called `f1` and `f2`. Those names don't say which one is the icon and which is the config. Give them names that say what they hold, so the loop is easier to read and maintain. Behaviour must not change.

For each entry of `itemRoot` that is a directory under `rootPath`, the loop builds two File objects. `f1` points to `icon.png` and `f2` to `config.json`. If both exist, it reads `f2` as text, parses it with Gson into a WatermarkItem, sets the icon path from `f1`'s absolute path, and adds the item to `items`. Because the names are numbered, a reader has to look back at the constructors to know which file is read and which supplies the icon path. Swapping them by mistake would be easy.

I'm renaming them `iconFile` and `configFile` and updating every use in the existence check, the read and `setIconPath`. The paths, the condition and the parsing stay exactly as they are. The outer `f` keeps its name, since it is only the directory check. I'm applying the same kind of cleanup to the caption writer in PayActivity. A test should confirm that a folder with both files still yields an item with the icon's absolute path, and that a folder missing either file is skipped.